The park map test does not build. Its helper that walks the view tree for a view of a given type calls itself recursively while being an inline function with a reified type, and Kotlin probably rejects that as an inline call cycle. The test should compile again and go on finding the MapView and its MapAnnotation the same way, so the map checks run with the rest of the suite.

Right now `find` is a private inline function with a reified `T : View`. It returns the view if it is a `T`, otherwise it recurses into a `ViewGroup`'s children with `find<T>`. An inline function cannot be expanded into itself, so that recursive call is almost certainly what stops the class from compiling. I could keep the reified entry point and have it call a non-inline recursive worker. But there are only two call sites, so it is simpler to drop inlining and pass the type as a `Class<T>`. `type.isInstance(view)` replaces the `is T` check, and `type.cast(view)` gives a typed result without an unchecked cast. The depth-first, first-match order stays the same: the view itself first, then its children in index order via `firstNotNullOfOrNull`. Non-group views that don't match still return null.

The two callers change to `find(MapView::class.java, activity.window.decorView)` and `find(MapAnnotation::class.java, mapView)`. Both keep the `!!`, so a missing view still fails loudly. Subclasses of either type still match, because `isInstance` accepts them just as `is` did. The test's assertions stay as they are: the terrain origin, the castle terrain, the morning colour value, the path network, the annotation's visibility and the gate's screen point. The check now is simply that the test compiles and these assertions pass.